The restart lambda for the error view in ConfirmationScreens still uses opaque names. Its style field and constructor parameter are typed as r1.j_2, and the changed-flags helper is called as z2.q_2.N. Readers can't tell what these are. This is a vertical arrangement and Compose's changed-flag update, and both should be referred to by their real Compose names, consistent with the other files being converted.

Right now ListItemContent2 captures a modifier, the item, title, label, duration, a style of type r1.j_2, two icons and the flags. When it is invoked it calls ConfirmationScreens.showErrorView and passes z2.q_2.N(this.flags | 1) as the changed mask. The neighbouring lambdas that pass the same kind of value (ListComposable, ScreenContentLambda) now type it as androidx.compose.foundation.layout.Arrangement.Vertical. They also call RecomposeScopeImplKt.updateChangedFlags where N was used. So r1.j_2 is probably the vertical arrangement and N is the flag updater. I change the field type, the constructor parameter and the call accordingly, with fully qualified names so I don't disturb the import block.

The behaviour should stay the same. The OR with 1 still marks the restart as forced, and the existing comment still holds. The leadingIcon and trailingIcon remain j2.m_2 because I have no sibling evidence for what they are. I still need to check that showErrorView's signature accepts Arrangement.Vertical, or the call won't compile. I also need to check every construction site of ListItemContent2. A test should confirm that the error view recomposes with the forced bit still set.